Schematic files renamed to an unfamiliar extension, such as a .litematic saved as .dat, should still load. The reader should recognise the format from the file's content, not its name. Blocks and block entities from mods that are not installed, such as a lootr chest, should come back as their vanilla equivalents rather than unusable ids. Content that matches no known format should still fail with an IOException.

The test I want writes a one-block schematic with the block "lootr:chest" and a block entity whose id is the same. It writes it through LitematicaFormat to a file named renamed.dat, then loads it with SchematicFormatRegistry.read(file). The read has to pick the format by sniffing the bytes, since the name says nothing useful. After loading, both the block id and the block entity's "id" should be "minecraft:chest". The schematic's standInsBuilt map should show one rewrite for "lootr:chest", so the substitution can be counted and reported later, not done silently.

The rewrite has to cover the block state and the block entity tag together. If only one changed, they would disagree about what stands at that spot. For the failure case, I overwrite the same file with three bytes, 1, 2 and 3, and expect an IOException rather than a null or an empty schematic. That keeps a bad file from passing as a format that happens to tolerate junk.